The seat-mode list adapter in the mic-mode dialog no longer fits the shared recycler adapter base. The base class now takes both a view-holder type and an item type, and it exposes its items under a new name. This adapter still uses the old single-parameter form and the old data list field. It needs updating so the dialog builds and the seat-mode rows still bind and respond to clicks.

Right now the seat-layout adapter extends BaseRecyclerAdapter with only CylaRaSeatLayoutViewHolder as a type argument. In onBindViewHolder it reads dataList[position], both to bind the holder and to set the item view's tag. Other adapters are moving to a two-parameter form, with the holder first and the item second, and they read items instead of dataList. So this adapter fails against the reworked base. I'll declare the item type as SeatModeIntro. That fits bindInfo, and the click listener reads the tag back as the bound item.

Switching to items[position] keeps the binding and the tag the same, and now they are typed. I could use getItem(position), but elsewhere it looks nullable, and bindInfo probably wants a non-null value. Indexing items directly avoids an extra null check. A test should confirm that each row's tag is the SeatModeIntro at that position, and that clicks still reach clickListener.